Fragments and presenters across the app obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That makes the code depend on an unclear, non-standard call. All of them, including EnterAmountFragment, should obtain the host activity the standard way, with behaviour unchanged.

In EnterAmountFragment.onCreateView, the presenter is built as new EnterAmountPresenterLayer(this.getLifecycleActivity(), this). Many other fragments and presenters use the same call: SelectAmountFragment, GalratorFragment, MyBillsFragment, HomeFragment, SettingsPresenterLayer and others. Where getLifecycleActivity() comes from is unclear. Its name suggests it is not the plain Fragment API, and the code probably should not rely on it. The fix is to call getActivity() directly. Adding a wrapper in BaseMenuItemFragment would only keep an odd indirection alive.

I'll change every call site, not just this fragment, and search the whole project so no reference is left behind. In onCreate, onCreateView and onViewCreated the fragment is attached, so getActivity() returns the host, as the old call presumably did. Click handlers and posted Runnables can run later, when getActivity() may be null. I'll check those callers separately. A test should confirm that EnterAmountPresenterLayer receives the hosting activity and that the project builds with no remaining getLifecycleActivity references.